The blood pressure list request hands its result to the view as a raw, untyped list. The view then has to cast each element before it can use it. The response should arrive as typed blood pressure entries, the way the other health list screens already receive their data, so the screen gets usable records without guessing at types.

Today BloodPressureListPersenter subscribes with a BaseObserver of List<*>. Whatever the JSON layer produces for the data field therefore reaches view.psAPIbloodPressureList as a star-projected list, and any consumer has to cast it. With generics erased at runtime, the elements are probably not real bean instances. If the deserializer sees no concrete element type, it likely yields generic maps, and a later cast would fail only when an element is accessed. Giving the observer a concrete element type, MutableList<BloodPressureListBean>, lets the parser build proper objects.

I'm using MutableList rather than List so this matches the sibling presenters, which are moving to MutableList<Bean> in the same way. Callers can then also edit the list in place, for example sorting or appending pages. The view contract's psAPIbloodPressureList signature and its implementers still need a look, so they accept the typed mutable list, and the API method's return type probably has to agree too. A test should feed a sample response and check that the view receives BloodPressureListBean elements, including an empty list.